When the web service can't be reached, searching on the categories screen or tapping a category gives the user no feedback. The failure is silent or leads to a broken screen. The app should show an alert saying the service did not answer and stay on the categories screen, so users know what happened and can try again.

Today `Categorias.efetuarBusca` shows a progress dialog and then, on a worker thread, calls the search. It goes straight on to build an Intent for `Resultado` with whatever JSON comes back. If the service is down, that JSON is probably null, and nothing checks for it. So the user either gets nothing or is sent to a results screen with no data.

I'll make the search path check for a null answer. In that case it shows `Alertas.exibirAlerta` with `R.string.erroServico` on the UI thread, dismisses the progress dialog and returns without starting any activity. The category-tap path needs the same treatment, but I still have to look at how it loads its data.

The test opens the screen and runs the search and the category tap inside `semServico`, so the service is stopped. It clicks `btnBuscar`, waits for the load with `aguardarCarga` and asserts the failure alert. It then taps the first category row and asserts the alert again. Last, it checks that no activity was started.